When a game asks for a review, the handler decides the reply from a yes/no answer the helper gives back right away. A helper subclass that finishes the review later cannot reply when it is actually done. The helper should send the RequestView reply itself, so the handler is freed at the right moment with the real outcome.

Right now `requestReview()` in `SdkInitializer` tries to open the Play Store page for the app and returns true or false. If the activity is missing or anything throws, it reports the exception to `ErrorReporter` and returns false. `callRequestReview` in `InitEventHandler` turns that value into `postCallback(requestId, 1, Success)` or `(0, Fail)`, and that reply frees the handler for the next request. Because the answer has to be a synchronous Boolean, an override that runs a review flow finishing later cannot delay the reply. So I move the reply into the helper: it computes `opened` and posts `EventType.RequestView.ordinal` with 1/Success or 0/Fail. The handler then only logs the event and calls the helper.

Since the method becomes Unit-returning, every override of `requestReview` has to change as well. Each one must post exactly one reply on every path, failures included, or the handler stays blocked. I post the event ordinal, not `requestId`, so I still need to check that RequestView's handler is keyed on that id. A test should check that a missing activity gives exactly one 0/Fail reply, and that a successful open gives one 1/Success reply.